The email update screen accepts an address whose domain ends in a dot, such as "a@b.", and saves it. It should reject that input with the usual invalid-email error, keep the user on the screen, and still accept a correct address like "new@example.com".

The validator in UpdateEmailActivity splits the address on "@" and looks for the first "." in the domain part, strings[1]. It is meant to reject a dot that is missing, leading or trailing. But the trailing case compares pos against email.length() - 1, the length of the whole address, while pos is an index into the domain. For "a@b." the dot sits at index 1 of "b.", and the whole address ends at index 3, so the check never fires. The later split("\\.") drops the trailing empty piece, so nothing after that probably catches it either. The fix is to compare against strings[1].length() - 1, which is the index that pos actually lives in.

In the existing AccountTest email flow, the test should first enter "a@b." and press commit. It should then assert that the TextInputLayout error reads "请输入正确的邮箱地址". After that it enters "new@example.com" and checks that the activity still finishes with the saved result.